The card screens' pager and the quick-pay account pager each have their own page transition and their own card adapter. The same account cards slide and shrink differently depending on the screen. Both screens should show the same account-card transition and card layout, kept in one place, so they stop drifting apart.

LimitPageChangeListener currently implements ViewPager.PageTransformer itself. It shrinks only the Y scale, by up to 0.15, and fades the page to half alpha by |position|, capped at 1. AccountPageTransformer in app.dashboard.ui is a separate transformer that scales X and Y by up to 0.1. Two near-duplicates make the account pagers look different from screen to screen. I am keeping the class name instead of removing the class, because the card screens probably refer to LimitPageChangeListener by name. It becomes an empty subclass of the shared app.dashboard.ui.PageTransformer, so callers need no edits.

AccountPageTransformer is being emptied in the same way, and the account adapters now extend BannerPagerAdapter with view type 0. The card screens will therefore lose their extra fade, and their card layout will follow BannerPagerAdapter's. PageTransformer's own curve still needs a look. A test should check that LimitPageChangeListener and AccountPageTransformer give identical scale and alpha at positions 0, ±0.5 and ±1 and beyond.